In the football league dynamic list, when an item has empty or null content, its message content view keeps whatever text the recycled row showed before. Stale text from another entry appears under the wrong time and date. Items without content should show an empty content area.

In `FootballLeagueDynamicRVAdapter`'s convert logic, the time and date are always set, and `v_dash_top` is hidden for position 0. `tv_message_content` is only written when `TextUtils.isEmpty(bean.getContent())` is false, and then `RichText` renders into it. When content is empty or null nothing touches the view. Because the adapter recycles holders, a row that earlier showed rich text keeps it. The comment above that check even says empty content "skips" the view, which is the bug.

The fix is an else branch that sets the content text to an empty string through `holder.setText`. That matches how the other fields are set. I am not hiding the view with `setGone`, because that would change the item's layout. Clearing the text keeps the row's height consistent with the current behavior for blank items. I still need to check whether RichText leaves spans or a tag on the TextView that a plain empty string might not clear. The comment also needs updating. A test should bind a holder with rich content, then rebind it to a bean with null content and with empty content, and assert the TextView text is empty both times.